Each model class that reads and writes its own piece of the annex XML, such as Recap and Exportacion, carries its own private copy of the same DOM helpers. These cover adding a child element with text, writing and reading dd/MM/yyyy dates, finding direct children by name, and wrapping a list of records in a container element. The copies have already drifted apart in small ways. I want a single shared implementation that these classes use, so date format and element handling stay consistent everywhere. The XML produced and accepted must not change.

Right now Recap defines its own private static helpers. `agregar` creates an element, sets its text and appends it. `fecha(Date)` formats with a private FORMATO_FECHA of "dd/MM/yyyy" and returns null for a null date. `hijos` collects direct Element children by name. `texto` trims the first one's text. `fecha(Element, String)` parses a date and wraps ParseException in an IllegalArgumentException naming the element and the bad text. Exportacion has near-identical copies, with `texto` written as its own loop instead of going through `hijos`. TransaccionCompra goes through some XmlCompras class for the same job. That is three places owning the same format string and the same DOM plumbing, and any fix to one would have to be repeated in the others.

I'm pulling these into a final utility class, UtilXml, in the modelo.util package. The callers import its methods statically, so most call sites don't change at all. Writing a date only needs an overload of `agregar` that takes a Date, which means `fecha(x)` at the write sites simply disappears. Keeping the name `fecha` for the parsing helper in the shared class is fine, because the Date-formatting version no longer needs a separate name. The null-date behaviour stays the same: the String overload gets null and `setTextContent(null)` leaves the element empty, exactly as before.

Recap also builds wrapper elements by hand twice. `compensaciones` wraps Compensacion records and `air` wraps DetalleAir records. Each time it skips the wrapper when the list is empty and otherwise appends each record's `exportar` result in order. I'm folding this into `agregarLista`, typed as `List<? extends Exportable>`. It still returns early on an empty list, so no empty container is ever emitted. This relies on Compensacion and DetalleAir being Exportable. They already expose `exportar(Document, Element)`, but the generic bound needs to compile for both, so I'll check that.

There is one subtle overload risk. `agregar(doc, el, name, null)` with a literal null would now be ambiguous between String and Date. As far as I can see the Recap and Exportacion call sites all pass typed getters, so resolution goes by static type. Date getters pick the formatting overload and String or other getters pick the plain one. Any getter returning a Date that used to be passed without `fecha(...)` would not have compiled before, so nothing silently changes. `valor` stays private in Recap, because its "0.00" default is specific to RECAP and not a general helper.

After this, Recap no longer needs SimpleDateFormat, ParseException, Date or Node, and FORMATO_FECHA goes too. Exportacion loses the same imports and constant but keeps `java.util.Date`, since it still has Date fields. TransaccionCompra switches from XmlCompras to UtilXml. Whether XmlCompras can then be removed, or shrunk to what is still specific to purchases, needs a look. Other model classes probably carry the same copies and should be migrated the same way.

A test should round-trip a Recap. With compensaciones and AIR details present, export it and check that both containers exist with their children in order. With both lists empty, check that neither container appears. It should also check that fechaPago, fechaEmisionRecap and fechaEmiRet come out as dd/MM/yyyy, and that a null date gives an empty element. On the reading side, `fecha` should return null for a missing element and throw IllegalArgumentException with the element name for malformed text. `texto` should trim and only look at direct children.